The upload-picture use case does not chain its two steps correctly, and its declared result is Unit even though it ends in a size lookup. After the backend deletion finishes, it should emit the locally stored picture size for the file as an Int.

Right now `buildUseCaseObservable` calls `mBackendPictureRepository.deletePicture(mUuid)` and then `.d(...)` with `mLocalPictureDataRepository.getPictureSizeForFile(mFileName)`. The name `.d` is unclear and probably is not an operator the returned type offers. The declared result type is Unit, but the last step is a size lookup, so it probably yields an Int. I want plain sequencing. `deletePicture` is probably a Completable, so `andThen` fits and matches how `SyncPictureUseCase` chains `removePicture` into its local call. I would not use `zip` or a merge, because those could start the local lookup before the deletion finishes.

With `andThen`, the size lookup runs only after the deletion completes, and a failed deletion fails the whole Single before the lookup starts. I am changing the result type to Int, so every caller that consumed Unit needs a look. The doc comment says the backend call is keyed by the uuid while the size lookup uses the file name, and nothing checks that they refer to the same picture. A test should check that `deletePicture` gets `mUuid` and the size lookup gets `mFileName`, that a successful run emits the size, and that a deletion error comes through without the lookup being subscribed.